The storage permission check no longer fits the permission screen fragment. It still calls a launcher name that the fragment does not expose, and it opens the old settings dialog instead of the app's shared open-settings dialog. The check should ask for fine location the first time, and after that send the user to the settings dialog used everywhere else, so that the flow builds and behaves the same across screens.

Right now storagePermissionCheck reads the first-time-asked flag from DataStore. If the flag is unset, it switches to Main and launches a fine-location request through fragment.requestPermissionsLauncher. Otherwise it replaces android.R.id.content with a SettingsPermissionDialog and adds that to the back stack. The fragment is being reworked. Its multiple-permissions launcher is now a public property named permissionLauncher, registered with RequestMultiplePermissions, and the other caller already goes through getPermissionLauncher().launch. So the old name has to go here too. For the denied path I'm switching to OpenSettingsDialog from app.settings, and I'm updating the doc comment to match. Since the fragment's callbacks are now onOpenSettingButtonClicked and onCancelButtonClicked, that dialog probably drives them. That still needs checking.

I keep the rest as it is: the Dispatchers.Main switch, the single ACCESS_FINE_LOCATION request, and the back stack entry, so back still removes the dialog. A missing activity or a missing key should still count as false. A test should confirm that an unset flag launches exactly the fine-location request on permissionLauncher, and that a set flag pushes OpenSettingsDialog onto the back stack.